The Firebase test class is longer and noisier than it needs to be. It imports JUnit assertions one by one, and `voidResultGetsSuccessOrError` builds its own throwaway `VoidResult` object that repeats what the shared `result` object already records. The cancellation check carries a `ran` flag and an explicit `ScheduledFuture` type that add nothing. The key-callback test spells out each framework response call separately. I want the test file tidied so it reads compactly, in line with the other test files being cleaned up. Every current behavioural assertion must still be made and must still pass.

Right now the class holds a single `result` object that implements `GeneratedAndroidFirebaseCore.Result<Any?>` and appends whatever it receives to `replies`. The void-result test then declares a second anonymous object for `VoidResult`, with its own `success()` and `error()` that write to the same `replies` list. Both objects record errors the same way. So I can have the shared `result` implement `VoidResult` as well, add a no-argument `success()` that records "success", and pass `result` to both `TaggedCallback` calls. This relies on `error(Throwable)` having the same signature in both interfaces, which it does, so one override serves both. I would rather merge the two objects than keep a local one, because the local object only repeats code. The expected list `listOf("success", failed.error)` stays exactly as it is.

In the completion test, the scheduled task sets `ran` one hour in the future. The test checks right away that the future is cancelled and that `ran` is still false. A task an hour out can never have run by then, so the `ran` check proves nothing. Dropping it, scheduling an empty lambda, and letting Kotlin infer the future's type removes the only use of the `ScheduledFuture` import. `assertTrue(future.isCancelled)` still pins down that `TaggedCallback` cancels a future it holds.

For the keyboard test, I can feed true and then false through `callback::onFrameworkResponse` with `forEach`. The order stays the same, so `assertEquals(listOf(true, false), handled)` still holds. The JUnit imports collapse to `org.junit.Assert.*`, which is the style the sibling test files are moving to as well.

Nothing outside this file depends on these details. The one thing to be careful about is that overload resolution on the merged object picks the right `success` in each place. `TaggedCallback` probably dispatches on the interface it sees, so it should call the no-argument `success()` when handed a `VoidResult`. The existing expected output checks exactly that: if the wrong method were called, `replies` would hold something other than "success" and the assertion would fail. The other tests that use `result` for non-void replies are unchanged and still record only their own values, so their expectations stay valid.